Our page-event handlers for the tab bars, carousels, IGTV viewer and page transforms cannot be registered on a real ViewPager2. The shared dispatcher is not a page-change callback, so nothing delivers scroll, state or selection events to it. It also reaches into pager, layout-manager and TabLayout fields that have unclear short names and are not public API. The co-watch carousel handler is a separate callback that only remembers the page number. I want every handler to receive the pager's callbacks directly, through public library APIs, with each handler behaving as it does today.

Today PageEventDispatcher is a plain abstract class with its own dispatchPageScrollStateChanged, dispatchPageScrolled and dispatchPageSelected methods. Each method branches on `this instanceof` to find the concrete handler, and the first matching branch wins. Nothing in ViewPager2 calls these methods. Many branches also depend on members with unclear names: pager.A02(), viewPager2.A01, A03, A06 and A0B, the layout manager's A00, TabLayout's A09, A0E, A06 and A0c, RecyclerView's A0N, and a LayoutManagerHelper type. None of these exist on the androidx or Material classes we build against, which is the root of the problem.

My plan is to make PageEventDispatcher extend ViewPager2.OnPageChangeCallback and turn the three dispatch methods into overrides of onPageScrollStateChanged, onPageScrolled and onPageSelected. Any handler can then go straight to registerOnPageChangeCallback. I considered the other route the code suggests: keep the dispatcher as it is and wrap it in an adapter callback. I'm rejecting it because CompositeEventListener already loops over its child listeners, and an adapter would add a second layer of indirection. The branch order and the comment about subclasses matching two types stay as they are. The composite loop calls the new method names, and it still turns a ConcurrentModificationException into an IllegalStateException. CarouselPageHandler becomes a PageEventDispatcher subclass holding its CarouselHolder, so its currentPage bookkeeping goes away.

Then each internal call gets a public replacement. In the tab-layout listener, A09(f, i, …) becomes setScrollPosition(i, f, updateText, updateIndicator). The argument order flips there, so I have to check it. The bounds check uses getTabCount(), and selection uses selectTab(getTabAt(i), updateIndicator). The focus listener requests focus on getChildAt(0), which is the pager's inner RecyclerView. The selection listener only calls setCurrentItem(i, false) when getCurrentItem() differs from i. I expect that call to handle the accessibility update the old code did by hand, but that still needs a look. The idle-state path calls a new updateCurrentItem on ViewPagerSelectionListener, which finds the snapped child with PagerSnapHelper and moves the current item only while the pager is idle. IGTV uses findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder.

The page transform needs the most care. The loop is bounded by layoutHelper.getItemCount(), but it fetches children with getChildAt. The adapter's item count can exceed the number of attached children, so the loop would walk past the laid-out views and land in the "null child" exception. I'll bound it by getChildCount(), in the error message as well. Each child's position comes from layoutHelper.getPosition. The layout manager is read from the child's parent RecyclerView, with getOrientation() and getLayoutDirection() replacing A00 and the recyclerView lookup. For the right-to-left check, I need to confirm that the layout manager's getLayoutDirection reflects the RecyclerView's direction.

Some neighbouring code has to follow. Carousel code uses presenter.bus and presenter.session. The analytics block uses WaterfallInfo, MediaInfo, AnalyticsEvent3 and AnalyticsEvent2 so its types match putMediaInfo and AnalyticsPayloads.build. Lookup.decode replaces lookupValue. CarouselHolder needs controller and currentPosition fields. IGTVViewer4Fragment needs the pager and getRecyclerView. PageTransformListener needs to hold a RecyclerView.LayoutManager. I also need to check that setCurrentItem inside onPageSelected does not loop. The equality guard should stop a second pass, but probably only if ViewPager2 reports the new item before dispatching.

For tests, the transform case should pin the comment's numbers: with a margin of 16 the translations are -6.4 and 9.6. It should also show that the sign flips in RTL and that Y is used for vertical orientation. A pager whose adapter has more items than attached children must not throw. The selection listener should update the item only on the transition to idle, not on dragging or settling. Tab selection should be skipped for an out-of-range index or an already-selected tab. The composite must forward all three callbacks and rethrow concurrent modification as IllegalStateException.